The chat screen loses live messages when it reconnects. After the socket comes back, the history page is refetched and replaces the message list. Any message that arrives over the socket while that fetch is still running is wiped out when the page lands, and it only shows up again after the next reload. A second problem: if the chat screen is closed while the first history load is still in flight, the view model still goes on to open the socket. Messages received during a refetch should stay in the list, and clearing the view model early should leave the socket disconnected.

Today loadHistory fetches the page and then rebuilds the list as the page plus "pending" messages, meaning own sends still SENDING or FAILED that carry a clientMessageId. Anything else in _messages is dropped, and serverMessageIds is reset to the page's IDs only. If a MessageCreated lands during the fetch, it goes into the list and is then overwritten. My fix keeps messages whose id is greater than the newest id in the page, so they are re-appended after it along with the unconfirmed sends. Their ids also go back into serverMessageIds so dedup still works. If the page comes back empty, I compare against the largest id the list held before the fetch began. That way an empty page does not make me keep everything.

For the second bug, the broad catch of Exception probably swallows CancellationException when viewModelScope is cancelled mid-request. The init flow then continues to connect the socket. I will rethrow CancellationException ahead of that catch so the coroutine actually stops. Separately, the socket client should ignore onClosed and onFailure from a socket it has already replaced or released. Otherwise a stale close could schedule a reconnect that cancels the fresh connection.

In the test, the fake history() waits on a CompletableDeferred gate. In the reconnect test I set the gate, flip the state to CONNECTED, and wait for historyCalls to reach 2. Then I deliver a "live" message while the fetch is held, release the gate, and assert the final order: hello, mine, missed, pending, live. A new test opens the gate-held first load, clears the view model through a ViewModelStore, and asserts the socket state stays DISCONNECTED.